In the shipping address popup, pulling up to load more addresses leaves the load-more indicator spinning forever. It never stops, whether the request succeeds or fails. The footer should close once the address list has updated. On failure it should close as failed, so the user isn't left with a stuck spinner.

When an address request succeeds, the success handler in ShippingAddressPopWin adds the returned content to listAddress, calls notifyDataSetChanged on shippingAddressAdapter, and then checks whether the list is empty. When it fails, onRequestFail only shows a toast with the message. Neither path tells smartRefreshLayout that loading is done. So once the user triggers load-more, the footer stays in its loading state indefinitely.

I'll call finishLoadMore() on the success path right after the adapter is notified. On the fail path I'll call finishLoadMore(false) before the toast, so the footer shows a failed state instead of success. Both calls use the safe-call operator because smartRefreshLayout may be null if the popup isn't fully set up. A test should run load-more once with a successful response and once with a failing one, and check that the footer leaves the loading state each time, marked failed in the second case.